The constructor of the UserProfileSaved DAO creates several AtomicBoolean objects that are never assigned or used. They add noise and an import that nothing needs, and they make a reader wonder whether some state is missing. The constructor should contain only the work that matters, so it is easier to read and maintain, with behaviour unchanged.

Right now the UserProfileSavedDao constructor stores the RoomDatabase in __db and sets up the insertion adapter, whose createQuery returns the INSERT OR REPLACE text for the UserProfileSaved table. It also calls new AtomicBoolean(false) three times, once just after assigning __db and twice after the adapter is built. None of these results is stored or read, so each one is an allocation that is discarded at once. The java.util.concurrent.atomic.AtomicBoolean import exists only to support those calls. Why they are there is unclear. They have no side effects, so removing them cannot change how the DAO binds, inserts or queries. The same pattern appears in other DAO implementations such as LeadDaoImpl, ConsultantDaoImpl and AcademyDaoImpl, and I am cleaning them up together with small dead locals elsewhere.

I am deleting the three calls and the import and leaving the adapter alone. The comment about the 25 columns matching the 25 placeholders, and the bind indexes, stay exactly as they are. I could assign the objects to fields, but nothing would ever read those fields, so that would only make the unused state easier to mistake for real state. No new test is needed. The existing insert and read paths for UserProfileSaved should still pass, and the class should compile with no unused import left behind.